When a listener hits the playback limit and taps the upgrade button, the upgrade page opens. After they come back to the app and press play, the limit should pause playback again and show a fresh upgrade dialog. Today that second dialog does not appear.

In Utility.viewUpgradeDialog, App.isViewDialog is set to true before the dialog is posted, so it is already true while the dialog waits in the queue. Only the negative button sets it back to false. The positive button just starts an ACTION_VIEW intent for App.UPGRADE_URL and leaves the flag alone. It probably acts as a guard against stacking dialogs. If so, once someone opens the upgrade link, later limit hits would see the flag still set and stay silent, even though the dialog itself is gone. The fix is to clear App.isViewDialog at the start of the positive button's onClick, before the activity starts, and to change the comment to say that either button clears it. I'll leave the early set before posting as it is, because that is what stops duplicates while a dialog is queued. The other places that read the flag are worth a quick look to confirm they treat it only as "a dialog is showing".

The existing PlaybackTest already opens the upgrade link and checks the intent. I'll extend it so that pressing btn_palypause afterwards lands in the paused state, with a different AlertDialog from the earlier one and upgradeShown() true, all within the 1500 ms wait. This pins down that the positive path really re-arms the dialog. The rest of the test, which taps a song while SaveData.isPlayable() is false, is left as it is.